In the My Phrase screen, the confirm handler of the add/edit phrase dialog keeps the trimmed code and word input in one-letter locals named `c` and `w`. These are hard to read and easy to mix up. The handler should use descriptive names and behave exactly as it does now.

The positive-button listener in the add/edit dialog of ImeMyPhraseActivity reads the `code` and `word` EditTexts and trims them. If either result is empty it returns. Otherwise it fills a PhraseInfo, either the existing `phrase` or a new one, with `groupId` and the two values, then calls `GlobalState.inputCore.editPhrase` with mode 1 for edit or 3 for add. The locals `c` and `w` sit right beside the widget fields `code` and `word`. That makes it easy to confuse the raw widget with the trimmed string, or to swap them when assigning to `target.code` and `target.word`.

I'm renaming them to `codeText` and `wordText`. This keeps them clearly apart from the EditTexts without shadowing anything. It is a pure rename inside the anonymous listener, so the trimming, the empty-input early return, the editPhrase mode byte and the error dialog all stay the same. Nothing outside the method refers to these locals. A test would only need to confirm that adding and editing a phrase still store the trimmed values, and that blank input is still ignored.